When I add a diary entry and open the weather or mood picker, just scrolling through the gallery changes the weather or mood. If I then cancel, the icon on the button stays as it was, but the value actually in use has already changed. Only a confirmed choice should count, and cancelling should leave the previous choice alone. The mood list also has mood24 twice, so every mood after it is shown and picked one slot off.

Right now the gallery's onItemSelected listener in AddDiary sets weatherposition and moodposition on every scroll. The positive button only copies the stored position into the weather and mood ImageViews. So if the user browses and then cancels, the button still shows the old icon while the field already holds whatever item the gallery last landed on. Anything that later reads these positions would get a choice the user never confirmed. I keep the selection listeners as a preview that only drives imgswitcher. The positive button then takes the position from gallery.getSelectedItemPosition() and writes it to the field. That way the field and the displayed icon change together or not at all. The dialog rebuilds gallery each time, so I need to check that the field in use is the current dialog's gallery when the button fires.

The img_mood array lists R.drawable.mood24 twice. That shifts mood25 and every later mood by one slot, so I remove the duplicate. Removing it shortens the array. All readers index with % img_mood.length, so no read goes out of range. Any code that picks a starting gallery index from the array length may now land on a different mood and should get a look. AlterDiary has the same two problems and gets the same fix. There the confirm button also sets its "choice confirmed" flags. A test should scroll the gallery, cancel, and check that the position and icon are unchanged. It should also confirm a choice and check that the saved and displayed drawable is the one under the gallery selection, including entries past mood24.